The new home's bottom bar decides once, when the activity is created, whether to show the credit book tab. It uses whatever work-mode flag is already stored. When the home's first data pull then works out a different flag for the current organisation, the bar stays as it was. For example, a UK business organisation on its first home still shows the credit book tab. In the other direction, a flag left over from the organisation opened earlier keeps the tab hidden. The bar should follow the flag as it changes, so the tab is right once the pull finishes.

Today onCreate reads mainViewModel.settings.isSubscribed() once and passes that plain Boolean to showMainNavigation, which gives it to MainNavHost inside setContent. Nothing recomposes when the flag changes. The stale value therefore sticks: either the stored value from the organisation opened before, or the default when nothing is stored yet. The pull started by syncData probably works out the right flag for this organisation, but the UI never sees it. I'll make isWorkMode a State<Boolean>, the same way cashBookLoading already reaches the nav host, and read .value inside setContent so Compose tracks it. The activity seeds mainViewModel.subscribedState with the stored flag first, so the first frame is unchanged. The view model's pull then needs to write the freshly worked-out flag into subscribedState, and that side still needs a look. Re-reading settings after sync in the activity would duplicate logic the view model owns.

The tests should cover both directions, each after the pull (Seed.pulled). A stored hidden flag from a previous organisation must give way to the tab coming back, so the credit book entry is again the last line of the home. A UK organisation with no credit entries and no stored flag must end up with the tab hidden.